The play screen now takes input from a USB mouse or keyboard, which relies on a USB service being bound when the activity starts. The activity tests still build the play screen as before, so that service never connects the way it does on a device. The tests need to set up that binding so they keep exercising a realistic start.

The test fills a GamePlayConfigBean with play mode, transmit mode and device id, puts it on an Intent and calls setup() on the activity. onCreate now creates a UsbHostInputManager, sets the activity as its listener and starts it, and onDestroy stops it. That manager probably binds UsbService. Under Robolectric, a bind to a component nobody registered does not get the service's real binder, so the manager would probably get a null binder or never reach its connected state. That makes the test differ from a device, or fail outright.

I could null-check the binder in production code or replace the manager with a fake. But the first changes real behaviour only to suit a test, and the second skips the path I want covered. Instead I register UsbService's ComponentName on the shadow application with the binder from a Robolectric-built UsbService's onBind. I pass null as the intent, so I need to check that onBind ignores it. The test should confirm the activity starts with the service bound as on a device.